When someone submits a new place, the logo or header image they pick with the acquire-image button is never uploaded. This happens for a general place, a car wash and a gas station alike. The chosen image should go with the submission so the place shows that logo after it is created.

Layout_DiscoverHeader keeps the acquired image in `bmp` through setHeaderImage. It only uses that image for display and never puts anything into the submit task. DiscoveringView.getSubmitData calls getSubmitData on naming, address, imageList and the other sections for each task name it matches. The header is not among them, so the submitted data never holds the logo. My fix is to give the header its own getSubmitData(SubmitCompanyTask). Like the other sections, it fills its share of the task: it JPEG-compresses `bmp` at quality 70 into a ByteArrayOutputStream and stores the bytes in `t.arr`. If no image has been picked, `bmp` is null and the method leaves the task alone, so submitting without a logo still works.

DiscoveringView then has to call header.getSubmitData in the null, SubmitCarWash and SubmitGasStation branches. How `arr` gets sent to the server is for the task code to handle, and I still need to check it. Tests should pin two things. After picking a logo, `arr` must be non-null for both car wash and gas station. The served logo should also come back at the expected size, 300 wide.